When the legacy device details screen builds its content more than once, for example after a refresh or a new response, the new content is appended under the old. The user then sees duplicated device detail sections. Each rebuild should replace the previous content, so only one copy is shown.

In LegacyDeviceDetailsFragment, the method that builds the list inflates a rootView, wires a LegacyDeviceDetailsAdapter to the recyclerView using viewModels and the response's page type, and then calls container.addView(rootView). Nothing ever takes the earlier view back out. If this runs again, which probably happens when a response arrives again or the fragment rebuilds its view, container holds every copy stacked one after another. I could call container.removeAllViews(), but container may hold other children set up elsewhere in the fragment. Clearing them all could drop content I don't own, so I'd rather not.

So I'll keep a reference in a new field, contentView. Before adding, I remove it from container when it is non-null, then store the new rootView. On the first call it is null, so there is nothing to remove. Whether contentView must be reset when the view is destroyed still needs a look. A test should build the content twice and check that container holds exactly one details view.